The probe helper tests check tracking events by reading a static `EVENTS` list on `Track` and clearing it before each test. That only shows what reached that list. It does not show that the real tracking pipeline turns a probe outcome into a report that actually leaves the process. I want the tests to capture events the way the real `Track` delivers them, so a broken report path fails a test. The tests must still assert the same fields: `event_id`, `trigger_type`, `result`, `ip` and `total_cost`. They must also stay isolated from one another, even though the tracking library keeps process-wide state.

Today `setUp` calls `Track.EVENTS.clear()`, and a private static `awaitEvents(count)` polls that list. It sleeps 50 ms between checks, up to 100 times, until the list holds at least `count` entries, then returns a copy. Each assertion reads string maps out of that copy. Nothing in this path exercises what `Track` does after an event is recorded, so a regression in serialising or reporting would go unnoticed here.

The `ProbeTargets` fixture already runs a MockWebServer for `/http`, `/download`, `/ws` and the config path. Serving a `/report` path from that same dispatcher is the natural way to receive what `Track` sends. The dispatcher would parse each request body into flat string maps and append them to a thread-safe list. So the test class stops importing `Track` at all. `setUp` calls `targets.trackTo(RuntimeEnvironment.getApplication())`, and every `awaitEvents` call becomes `targets.awaitEvents`. The private helper at the bottom of the test goes away. A separate capture server or a mocked `Track` would duplicate what `ProbeTargets` already owns and would test less.

The awkward part is that `Track` and its collaborators are process-wide singletons. `trackTo` has to reset them before each test. It nulls any static field on `ReportTrackInfo` and `DataBaseManager` whose type is the class itself, and sets `Track`'s private `isInit` back to false. It turns `isOpenRemote` off and re-inits `Track` with a delegate proxy pointed at this server's `/report`. Without that reset, a later test would keep reporting to an earlier test's port. Reflection over those fields is fragile, so if the library renames them this reset is where it breaks. I still need to check how the delegate's remaining methods answer, and whether the database layer behaves under Robolectric.

Real delivery changes how the assertions should read. In the connectivity test, outcomes were folded per `event_id` with `String::concat`. That made "1" mean one success, and for tcp it checked a two-character string containing both "0" and "1". This depends on each event arriving exactly once. With batched reporting over HTTP I would rather not lean on that, so I collect results per `event_id` into a `TreeSet`. A sorted set gives a stable string form, so http, udp, websocket and download each compare to "[1]". tcp compares to "[0, 1]", covering the echo succeeding and the closed port failing, regardless of arrival order. The loop still waits for 6 events and checks `trigger_type` "cp" on each. For the http event it still checks `ip` is "127.0.0.1" and `total_cost` parses to at least 100, which matches the 100 ms headers delay on `/http`.

The other users of events keep their meaning. The SDK-triggered http probe still expects a single event with `event_id` "http", `trigger_type` "sdk" and `result` "1". The offline case still expects "net_unavailable" as the first event's id. The `Set`/`TreeSet` imports are needed for the new grouping. `ArrayList` and `List` may still be used elsewhere in the test, which I need to check before pruning imports.

What the tests should pin down is that each probe outcome reaches the report endpoint with the right fields. They should pin down both tcp results without relying on order, and make sure no state leaks from one test's tracking setup into the next.